The offline profile-selection flow's constructor takes the MSL agent and logging agent under unclear type names (`msl.values`, `e.JSONException`). Those types now go by descriptive names, and the flow should accept them so it keeps compiling and makes its dependencies readable.

Today `TimeoutError` is constructed with `com.netflix.mediaclient.service.msl.values` and `com.netflix.mediaclient.service.e.JSONException` and passes both straight up to `SelectProfileFlow`. Those names say nothing about what the objects are. The MSL agent and the logging agent are getting proper names, `MslAgent` and `LoggingAgent`, across the user flows. That covers `UserFlow`'s field and constructor, `SelectProfileFlow`'s `loggingAgent` field, and where `NetflixPlatformProvider` builds the agents. Once the base class signature changes, this subclass has to match it or the super call won't compile.

The change here is only the two parameter types. The body still just forwards to super, and the class comment about checking the PIN offline stays as is. I'm not renaming the class itself, even though `TimeoutError` is an unclear name for an offline select flow, because that would touch every caller. There is no behavioural change, so compiling is the main check. A test should confirm that selecting a profile offline still verifies the PIN and leaves the profile unactivated.